The hourly rate bottom sheet on the ongoing parking tap-access details screen opens empty. Tapping the hourly rate shows a sheet with no content, so users cannot read the rate explanation. The sheet should show its default text, and it should close the same way as other dismissals do.

Right now, OngoingParkingTapAccessDetailsScreen puts up a bottom sheet driven by showHourlyRateSheet, and its onDismissRequest sets the state back to RallyBottomSheetEvent.HIDDEN. The sheet's content lambda is empty, though, so the user sees a blank sheet. The line that belongs there is parked in the companion .2.kt file under a note saying HourlyRateSheet did not compile yet because of its read-more button. It is imported as unnamed.HourlyRateSheet, so I'm moving it into the screen and adding that import. I also need to take its block out of the .2.kt file and remove the hourly rate sheet from the header comment's list of parts that are still waiting.

The content lambda (ScreenContentLambda8 kind 1) passes no body, so I call HourlyRateSheet with body = null, which should fall back to the sheet's default text. I'm not adding custom text here. The parked call had no body argument at all, and I'm assuming HourlyRateSheet's signature accepts a nullable body; I still need to confirm that. The sheet's own onDismiss sets the same HIDDEN state as onDismissRequest, so both ways of closing it behave the same. A test should check that the sheet shows the default text when opened and that either dismissal hides it.